The recommended benefits screen crashes when the interface 111 response's data object has no category block, because the code dereferences it unconditionally. When the category block is missing, the screen should show no category sections rather than crash. A response without categories should load normally.

Right now I build the category sections by reading `getCIds()` and `getRCBC()` from the recommendation's `getBRecCat()`. Then I fetch the category list via `interface111Response.getDO().getCat().getDLCat()`. Only a null `ids` array skips section building. If `getCat()` returns null, that chain throws before the check is ever reached. I want the null `ids` case and a missing category block to behave the same way: no category sections. So I guard `getCat()` with a ternary that yields a null list, and extend the existing condition to require `categories != null` as well. I prefer that to wrapping in try/catch, because it keeps the existing "null produces nothing" convention and the comment explains both cases.

The loop body doesn't change, so ordering by ids and duplicate handling stay as they are. I am not guarding `getDO()` or `getBRecCat()` here. Whether those can be null probably still needs a look. A test should load a response whose `getCat()` is null and check that there are no category sections and no exception. It should also check that a normal response still yields sections in id order.